When content sharing is stopped after the context held by the content share source has gone away, stop() returns early. The screen capture source is then never released, and the session state stays at STOPPED instead of going back to NOT_STARTED. Stopping should always release the capture source and reset the state, even when the service can't be reached.

Right now stop() sets mChimeContentShareSessionState to STOPPED and calls screenCaptureSource.stop(). Inside the try block it then does `mContext.get() ?: return`. Because the context is a WeakReference, it can be collected. When that happens the function exits before reaching release(). The capture source leaks and the state never returns to NOT_STARTED. Stopping and unbinding ScreenCaptureService really does need a context, but release doesn't, so only the service calls should depend on the context being present.

I'll make the context nullable, run the service block under `context?.apply`, and let execution go on to the release step that comes after. Inside apply I'll build the Intent from `this` instead of the outer variable, since that variable is now nullable. I'll also update the comments on mContext and in stop() to describe the new behaviour. The rest of the try body, the unbind logic, and the code that runs after it should stay as they are, though I still need to check that release really sits outside the context-dependent path. A test should clear the context, call stop(), and check that the capture source is released and the state ends at NOT_STARTED.